The binding code for the buy list rows uses names that don't match what they hold. The select-change handler names its ObservableBoolean parameter "Vm", and the unboxed selection value has a very long name that hides its meaning. We want names that plainly describe the selection state, matching the cleanup in the other binding classes, so the code is easier to read. Behaviour must not change.

In ItemBuyBindingImpl, onChangeVmSelect takes the ObservableBoolean for the row's selection but calls it "Vm". That is misleading, because vm is the GoodInfoWrap held in mVm. In executeBindings, the value read from vmSelect.get() goes into androidxDatabindingViewDataBindingSafeUnboxVmSelectGet. That long name says nothing more than "the value of vm.select". The rest of the method already uses the vmX style (vmSelect, vmGoodInfo, vmGoodInfoName). The other binding classes are being moved to readable names too, for example onChangeVmPushing and vmIsAdVisibleValue. So I'm renaming the parameter to vmSelect and the local to vmSelectGet. That keeps this file consistent with them.

This is a rename and nothing else. The parameter is local to onChangeVmSelect. The field-id check against BR._all and the dirty-bit handling stay exactly as they are. The local still starts as false, so a null vm or a null select still leaves the row unselected. It is still passed to mboundView0.setSelected under the 0x7 mask. The 0x6 block that rereads name, copy and price is unaffected. Everything is private or local, so no callers change. The one risk is a missed occurrence, and the compiler catches that. I don't see a need for a new test. Any existing check that toggling select updates the row's selected state and leaves name and price alone should keep passing.